The permission DAO no longer lines up with the permission model. The model now exposes the permission's system name and its two descriptions under new field names, but the DAO still fills the old ones, so the data layer fails to build. Every query that returns permission rows needs to fill the model's current fields from the same columns as before: the slug, the Persian description and the English description. The image column in the first two queries also needs to go to the field the entity now has. Permission screens depend on these lists being complete and correct.

Every query method in PermissionDaoImpl that returns permissions reads the same columns in the same way. It takes id and categoryId, the slug, the two titles, the two descriptions, and the is_danger flag. For each text column it stores null when the cursor value is null and the string otherwise. The problem is where those values go. The code writes them to slug, persianDescription and englishDescription, but PermissionInfo now declares name, description and descriptionLocalized. Its doc comments say which column backs each one: name is the slug column, description is persian_description, and descriptionLocalized is english_description. Until the DAO uses those names it will not compile.

My fix is to point each assignment at the new field and change nothing else. The slug column goes into name, the Persian description into description, and the English description into descriptionLocalized. The two title fields, id, categoryId and isDanger keep their names, so those lines stay as they are. That includes the `getInt(isDangerIndex) != 0` check and the comment saying a NULL is_danger counts as not dangerous. I considered adding the old field names back to PermissionInfo as aliases, or renaming the model's fields back. I am rejecting both. Aliases would mean two fields holding one value, and callers could read the one the DAO never set. The model's documentation also fixes the new names as the intended ones. The pairing of english_description with descriptionLocalized looks odd at first, but it follows the model's own comment, so I am following that and not my guess from the name.

The first two queries build a different object. They read an image column and assign it to myClass.image. The class they construct probably no longer has an image field, and its matching string field is now description. I will move that assignment and keep the null handling. I need to check the entity those methods build to confirm description is the right field. Both methods also read one more string column (the slug column in the first) and throw the result away. I am leaving that as it is because it is outside this rename.

These five permission-returning methods repeat the same mapping block. It would be tempting to pull it into a helper. I will keep the edit to the field targets so the column-to-field mapping in each method is easy to compare with the model. Nothing else in the file needs to change: the queries, the column index lookups and the list building stay the same.

Beyond this file, any code that read slug, persianDescription, englishDescription or image from these objects now has to use the new names. That probably means adapters and presenters that show permission details, and they still need a look. getText on PermissionInfo only uses the titles, so it is not affected.

A test should put a PermissionInfo row with every column filled into an in-memory database, call each query method, and check the mapping. name should equal the slug value, for example "android.permission.CAMERA". description should hold the Persian text and descriptionLocalized the English text. A second row with null descriptions and null slug should give null fields, not empty strings. The test should also cover is_danger values of 0, 1, a larger nonzero value and NULL, and confirm that only the nonzero values come back dangerous. For the first two queries, it should check that a stored image value ends up in description.